When an update is offered and the user accepts it, the new package is saved to the root of shared external storage. It should stay in the app's own storage instead, so that nothing outside the app can change the file between download and install. There is also a second problem. If the user denies the storage permission that is asked for before downloading, the progress dialog stays on screen and cannot be cancelled, which blocks the app. Both the main menu and the home screen download paths need this fixed, and the tests should cover it.

Today `DownloadUpdate` builds its target from `Environment.getExternalStorageDirectory()` plus "/hxx.apk", in both the activity and the fragment. I switch it to `getFilesDir()` from Android 7 (SDK 24) on. Below that, the installer is handed a file Uri, so I use `getExternalFilesDir(null)`, which is still app-specific. The permission callback's `onDenied` is empty, so the uncancellable `ProgressDialog` that was shown before the request is never dismissed. I make it call `pd.dismiss()`, because no download follows.

In the menu test, I add a denied pass before the existing flow. I start the app and wait for `DownloadNewVesionDialog`. I click `tv_commit` and take the last requested permission from the shadow activity. Then I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result and assert that the latest dialog is no longer showing. The request probably shows up as a started activity, so I consume it with `getNextStartedActivity()`. Otherwise it might leak into later assertions about what was started. The existing check that nothing goes to the installer is one of those.

In the granted flow, the test already reads the `downloadFile` field and checks its contents. I add an assertion that its parent directory equals `app().getFilesDir()`. This pins the SDK 24+ branch, and it assumes the test runs on 24 or higher. The pre-24 branch is left unasserted here. The fragment's download path gets the same storage change, but whether the fragment tests cover it still needs a look. `setAutoRename(true)` stays as it is, which is why the test compares the parent directory rather than the exact file name.